In the previous-comments adapter, the parsed timestamp of each comment is held in a variable called Now. The name reads as the current time, but it actually holds the comment's own date, which misleads anyone reading the date-formatting code. It should be renamed for clarity, with no change in behaviour.

In the DateTime region of the bind logic, the code parses _ListData.get(Pos)._CommentDateTime with the pattern "yyyy-MM-dd'T'HH:mm:ss". It stores the result in a Date named Now, then formats it as "dd MMM HH:mm" into the previous-comment date/time text view. The name Now suggests the current time, yet it is the comment's timestamp. I'll rename it to commentDate. The parse pattern, output pattern and existing comment stay exactly as they are, so the displayed text is unchanged.

The same misleading Now appears in the view-comment row adapter, so I'll rename it there too. The ailment adapter's remove result is also still called _FORGOT_PASSWORD_RESULT, so that gets a matching rename. A rename needs no new test. Any existing check that "05 Mar 14:07" still comes out for a March 5th 14:07:00 input should keep passing, and trailing text after the seconds is still ignored by parse.